The fuzzy search screen tells its progress handler to show and hide the waiting dialog with bare message numbers, 13 when a search starts and 14 when it finishes. A comment is the only thing linking them to the progress messages they stand for. The mask search also keeps its pattern in a one-letter variable. Please make this code say what it means, so later edits cannot quietly break the show/hide pairing. Search behaviour must stay exactly the same.

Right now getListWord posts obtainMessage(13) before it starts the search thread. The POST_EXECUTE branch posts obtainMessage(14), and only a comment says the two belong together. Whoever reads this has to know which handler receives them and what each code does. The real meaning lives with the progress handling in WindowTranslate, so I want FuzzySearch to use named constants from there, SHOW_TRANSLATION_PROGRESS and HIDE_TRANSLATION_PROGRESS. I still need to check whether WindowTranslate already declares them. If it doesn't, I add them with the values 13 and 14, because the receiving handler probably switches on those numbers, and a different value would leave the dialog stuck or never shown. A local constant in FuzzySearch would be simpler, but it would copy the number rather than share it, so the two sides could drift apart. The comment in POST_EXECUTE can then refer to the constant by name instead of to "the 13".

In the btn_mask case I rename f to mask. The logic stays the same: non-empty input with no '*', '?' or '|' is wrapped in '*' on both sides before getPatternFilter runs. Neither edit changes behaviour. A test should confirm that the progress dialog still appears when a search starts and disappears when it ends, including a cancelled search (arg1 of 1). It should also confirm that a mask search for "cat" still matches as "*cat*".